Coroutine bodies and Compose lambdas, such as ChannelMapper's invoke, pass and return Q4.Unit.a as their unit value instead of the standard kotlin.Unit singleton. They should use kotlin.Unit.INSTANCE everywhere, so the unit value matches what Kotlin callers and the coroutine machinery expect.

Today ChannelMapper imports Q4.Unit, and its invoke passes Unit.a to invokeSuspend after building the coroutine through create and Continuation.of. The class type in signatures is SuspendLambda and Function2 with raw Object parameters. Because the argument is typed Object, a different unit type compiles fine, but any Kotlin-side code that compares against kotlin.Unit.INSTANCE, or treats the return value as Unit, could see a foreign object. Switching the import to kotlin.Unit and using Unit.INSTANCE fixes this at the point of use. I am not adding a bridge from Q4.Unit, because that would keep two unit values alive.

The same swap has to happen in every class that references Q4.Unit. That includes both the imported form and the fully qualified form, such as Q4.Unit.a in PositionSaver, RecomposeAction, and CacheLoadJob. Any returns of Unit.a inside invokeSuspend bodies also need changing. After that I should search for remaining Q4.Unit uses, and probably remove Q4.Unit if nothing references it. A test should check that invoking ChannelMapper, and its siblings, hands kotlin.Unit.INSTANCE to invokeSuspend. Where a body returns a unit value, the test should check that it is the same instance.